The repository class triggers compiler and IDE warnings for redundant code: a lambda that names its implicit parameter `it` explicitly, and a loop bound that converts a value that is probably already an `Int`. Clean these up without changing behaviour, so real warnings stand out.

In the ingredient refresh path, `apiIngredients.data?.let { it -> ... }` spells out `it` as the lambda parameter, which Kotlin flags as redundant because `it` is already the implicit name. Dropping the explicit `it ->` leaves the body unchanged: `recipeDao.insertApiIngredients(it)` and saving the last-updated time work as before. I prefer this over renaming the parameter to something descriptive, since the block is two lines and `it` is clear enough.

In the day-iteration loop, `0 until daysDiff.toInt()` is flagged for a redundant conversion, which suggests `daysDiff` is already an `Int`; I still need to confirm its declared type, because if it were a `Long`, removing the conversion would turn the range into a `LongRange` and change the type of `i`. If it is an `Int`, the loop runs the same number of times and the calendar stepping is unaffected. No new tests are needed beyond confirming existing ones for ingredient fetching and the date range still pass; other files probably get similar warning cleanups.